The custom controls screen's view model no longer fits the code around it. It points at a repository type in a package that does not exist. It builds and copies package entries using field names the package model no longer has: the app icon drawable and the list position now have different names. The package loading helpers that live outside the class also need its tag, state, repository and icon and duplicate helpers, and today those are private to the class. The screen should build again and list installed apps with their icons.

Today the view model takes its repository as `repository.NativeAdCallback`, but the data layer's type is `app.repository.PackageRepository`. When it turns resolved launcher activities into `PackageModel` entries, it passes `positionInTile = 0` and `icon = null`. In `loadAppIcons` it writes a loaded drawable through `copy(icon = ...)`. The model now has `packagePosition`, and it has a separate `drawableIcon` for drawables. The adapter treats `icon` as a resource id: it checks `icon != 0` and calls `setImageResource`. So `copy(icon = drawable)` is now a type mismatch and not just a stale name. Drawables go to `drawableIcon`. `applyIcons`, which maps display names to `R.drawable` ids, probably still belongs on `icon`, but I want to check it against the model.

The other problem is visibility. `loadPackages` is an extension on `CustomControlViewModel` in another file. It calls `loadAppIcons` and probably also uses `tag`, `_state`, `removeDuplicateCustomApps` and `applyIcons`. An extension cannot see private members. I'll make those members `internal` rather than public, which keeps them inside the module. The helpers call the repository `repository`, while the constructor property is `customControlRepository`, so I'll add an internal `repository` getter that returns it. I won't rename the constructor parameter, because callers may construct the view model by that name.

For the type, I'll import `PackageRepository` under the alias `NativeAdCallback`. The constructor signature then stays as written, and the import is the only line that has to change. Renaming the type through the whole class would work too, but it touches more lines for no change in behaviour. Other files change alongside this one: the fragment exposes `controlViewModel()`, and `CustomControlSharedState` holds a nullable `sharedViewModel`. I still need to check that nothing else refers to the old `repository.NativeAdCallback` path.

A test should check a few things. Newly found apps come out with `packageStatus` "custom", `currentType` "not_included", `packagePosition` 0 and a null `drawableIcon`. `loadAppIcons` sets `drawableIcon` only at the index whose `packageName` matches, leaves the other entries alone, and skips the copy when `indexOfFirst` returns -1. `removeDuplicateCustomApps` should drop apps that the database list already includes.